When a user on the order confirmation screen goes to the login screen and registers a new account instead of logging in, the phone field stays empty on return. Registering should fill in the stored phone number the same way logging in does.

Today OrderConfirmActivity.onActivityResult only reacts when requestCode is Config.REQUEST_LOGIN_CODE and resultCode is HomeActivity.LOGIN_INFO_RESULT. In that case it puts User.getInfo().getPhone() into mobileEdit, but only if the field is still blank. A registration that finishes through the same login flow probably comes back with HomeActivity.REGISTER_INFO_RESULT, which this check skips, so the new user's phone is never filled in. The fix is to accept either result code. The blank-field guard stays as it is, so anything the user typed is kept.

MainActivity has the same check before calling rootFragment.onLoginChange(), so I'll widen it there too. Its rootFragment null guard stays. Other screens that listen for the login result probably need the same change and still need a look. In OrdersTest, deliver each of the two result codes in turn, clearing the mobile field before each one, and assert the field shows the stored phone both times.